The chat message row binding, like its sibling binding classes, is written against a binding component type named `d.k.d_2` and against base-class methods with unclear one-letter names (`j`, `b`, `e`, `g`, `l`). These do not match the androidx data binding API that the class extends. The result is hard to read and does not line up with the library `ViewDataBinding` it overrides. These bindings should use the library's real component type and lifecycle methods, with the same behaviour, so they build and work against the standard data binding runtime.

Right now the public constructor calls `ViewDataBinding.j(bindingComponent, root, 5, null, sViewsWithIds)` to collect the root and ids 1 to 4 into an array. The private constructor passes those views to the `AbstractImagePairBinding` super constructor, clears the root's tag, tags the root with `R.id.dataBinding`, and calls `g()`. `b()` clears `mDirtyFlags`. `e()` reports pending work when any bit is set. `g()` sets the flag to 1 and calls `l()`. From how they are used, these names line up with the library's `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `d_2` corresponds to `DataBindingComponent`.

I am renaming to the real API rather than keeping `d_2` or adding bridging methods. The `@Override` annotations only mean something when the names match what `ViewDataBinding` declares. A shim type would just keep the unclear names alive. The method bodies stay exactly as they are: the array size of 5, the argument order into the super constructor, and the dirty-flag values. The order matters because the two Guidelines at indexes 2 and 3 share a type, so swapping them would compile without complaint.

The same rename has to run through the sibling bindings as well; several of them already follow the same pattern. `AbstractImagePairBinding`'s constructor probably has to accept `DataBindingComponent` too, and that still needs a look, as do any callers that build these bindings with the old component type. A test should inflate the layout and check three things. The binding is attached to the root tag. `hasPendingBindings()` is true after construction, because `invalidateAll` runs in the constructor. It becomes false once `executeBindings()` has run. A further check should confirm that each Guideline lands in the intended field.